The checkout totals posted as SumEvent items are tagged with bare numbers (1, 2, 8, and 4 for the Lianbi coin discount). Readers have to guess what each number means, and a typo silently puts an amount under the wrong line. The item types should be named and used consistently everywhere.

In CheckoutActivity, once the order data arrives, I build a SumEvent with addItem(1, totalProductAmount), addItem(2, totalFreightFee) and addItem(8, totalPreferentialAmount). I then post it on the greenrobot EventBus. CheckoutCoinDeductSubFragment posts its Lianbi discount the same way, with the literal 4. Nothing at these call sites says what the numbers mean. Whoever handles SumEvent has to match against the same literals, so a mismatch never shows up at compile time. It just makes an amount disappear from the total or land in the wrong bucket.

I'll use named constants on SumEvent: TYPE_PRICE, TYPE_FEE, TYPE_PREFERENTIAL and TYPE_LIANDISCOUNT. I'm not switching to an enum, because addItem keeps its integer parameter, and any other code that passes or checks ints probably keeps working without changes. The constants must keep the values 1, 2, 8 and 4. Subscribers, and any code that combines or checks these types, probably rely on those exact values, so that still needs a look. A test should build a SumEvent from each constant and assert that the stored type and amount come back the same as with the old literals.